AppPrefs does not build: its static setup reads a context field the AppServices base no longer has under that name. Some callers also reach the settings as AppPrefs.preferences and store the device id through AppPrefs.setDeviceId, and neither exists. Settings must load, and those calls must work.

AppPrefs is a singleton over AppServices. Its static block takes the base's context, throws the uninitialized-property error if that is null, and opens the "APP_SETTING" shared preferences into the static prefs field. It reads instance.mContext, but the base appears to expose the field as context now, so I only need to switch the read. The error text passed to throwUninitializedPropertyAccessException stays "mContext" as it is.

For callers that use the other name, I add a static preferences field bound to prefs rather than a second getSharedPreferences call. That way both names point to the same object. The field has to be declared after the static block. Java runs static initializers in the order they appear, so if it came first it would copy prefs while prefs is still null. I write setDeviceId on top of the existing putString under the "DEVICE_ID" key, so storing works the same way as for every other string setting. A test should check that preferences is the same instance as prefs and is not null, and that after setDeviceId("x") prefs.getString("DEVICE_ID", null) returns "x".